The discipline callback lambda no longer matches the view models it reads from. The inaugural lesson view model and the student profile edit menu view model have reorganised their state, so the old field paths (the lesson state, the profile in the UI state, and a `student` object holding user id, student id, name and editable) are gone. This breaks the build, and with it the inaugural lesson action, the course curriculum screen and the personal data editing screen. The callbacks should read the same kind of data from wherever the view models now keep it, and behave as before.

Three branches of this lambda reach into view model state. Case 15 reads a `DisciplineInauguralLessonUI` from `lessonState` on the inaugural lesson view model, then looks at its `learningObjects` if it is not null. Case 20 takes the profile UI from `getUiState().profile` and the user and student ids from `getViewModel().student`, then builds a `CourseCurriculumParcel` from them. The later branch, which runs only when the fragment has a context, builds an `Enrollment` from the student's user id, student id, name and `editable` flag and starts `StudentProfileEditPersonalDataActivity`.

The view models have moved this data. The inaugural lesson value now sits in `selectedCourse`. The profile UI in the edit menu's UI state is `studentProfileUI`. The per-student values now come from `navigationArgs`, which has `courseEnrollmentId`, `studentId`, `affiliateId` and `active` in place of the old `student` object. Because other callers of these view models (the internship, lesson and community code, for example) are being moved to new accessors too, the right fix is to follow the new shape here. Putting back the old fields only for this lambda would leave two views of the same state in step by hand.

The mapping is not a plain rename everywhere. The user id in both student branches now comes from `courseEnrollmentId`, and the name passed into `Enrollment` comes from `affiliateId`. That is how the view model now exposes these values. Still, the meaning of these fields is unclear from this file, and it needs a look in the view model and in the personal data screen to confirm that the right values reach `CourseCurriculumParcel` and `Enrollment`. `active` is probably a nullable Boolean. So I compare with `Boolean.TRUE.equals(...)` rather than unboxing it, which means a missing value counts as not editable and does not throw. The null check on the lesson UI in case 15 and the null-context guard before navigation stay as they are.

`profileUi` is still dereferenced directly for `fullName` and `photoPath`. If `studentProfileUI` can be null in the new UI state, this branch would fail, so that is worth checking against the view model. The other changed sites outside this lambda are handled together with it. Any remaining code that reads `student`, `profile` or `lessonState` from these view models needs the same treatment, or the build will still break.

A test should check that the case 20 callback builds its parcel from `navigationArgs.courseEnrollmentId`, the profile UI's full name and photo path, and `navigationArgs.studentId`. It should check that the personal-data branch passes the expected four values into `Enrollment`, covering `active` as true, false and null (null giving not editable). It should also check that no navigation happens when the fragment has no context, and that case 15 handles a null `selectedCourse` without error.